The dialogue tests record takes without saying anything, so a score appears no matter what the learner says, or whether they say anything at all. I want these tests to state the words spoken in each take and to check how the app handles them. Role-play should score the customer's line when it is said. Free follow-read should treat a silent take as "没听清" without using up any of the day's evaluations, then score the typed sentence when it is read, and count one evaluation.

Today the record helper in DialogueTest taps the record label twice, then taps 停止录音, waits 2500 ms and returns the screen. It assumes the first tap always asks for the microphone. The take carries no words, so a score of " 分" is all the test can check. Nothing tests what the app does with silence, and nothing links the score to the line being practised.

I will give record a words argument and have the device say those words before the first tap. The second tap should only happen when the screen does not yet show 停止录音. That covers both cases: a first tap that asks for the microphone, and a first tap that starts recording straight away. The other way would be to keep the fixed double tap and grant permission up front, but that ties the helper to one permission state. Checking the screen is the same guard DrillJobsTest's record already uses.

The role-play step says the customer's line, "Can I get a cheeseburger meal, please?". Free follow-read gets a new case that says nothing first. It must show 没听清 with 今日测评剩 5 次 still on screen, meaning the silent take cost no evaluation. The dialog is then closed before the real take of "Nice to meet you.", which must score and drop the count to 4. The other suites' record calls need words as well, which is probably why AchievementTest and DrillJobsTest say lines before recording.